The rule for spotting a "day choice" event is written out by hand in several places: the sun, moon and day-tide cards and the tangram fragment. It is easy for these copies to drift apart. The rule should live in one place on the event, so every consumer agrees on what a day choice is.

SunCard.onEvent, MoonCard, DayTideCard and BaseTangramFragment3.removeTangram each test whether an event is a day choice. They all use the same inline condition: refreshType + finishRefresh + noMoreData sums to zero and lifecycle is null. Only then do they act on pageDay. That is four copies of one rule. If the meaning of "a day choice carries its pageDay and nothing else" changes, for example through a new field on EventRefresh, every copy has to change with it. Missing one would make a card update, or fail to update, on refresh events.

I'll put the predicate on EventRefresh as isDayChoice(), since all four consumers receive an EventRefresh subtype. I'll keep the expression exactly as it is, so behaviour does not change. Each card still also checks that its live data is non-null. The sum-based test only equals "all zero" if the fields can't be negative, and that still needs a look. A test should show that isDayChoice is true only when all three flags are zero and lifecycle is null.